The picker's classes refer to the builder's members under names the Builder class does not have. Examples are `config`, `settings`, `preferences`, `appId`, `charset`, `filter`, `getSortMode()` and a home folder as a `File`. Because of this the picker code does not compile against Builder. Builder should answer to those names, mapping each one onto the existing preferences and stores, so the picker can use it unchanged. Builder should also report the home folder: the preferences' initial path when it is set, otherwise external storage.

Builder holds its preferences and a set of stores: `prefs`, `keyStore`, `pageStore`, `tagStore`, `modelStore`, `cacheStore`, `resultStore` and `indexStore`, along with `packageName`, `prefFileName` and `isDumbMode`. The picker's callers look for the same things under other names. Some reach the builder through `config` or `session`, some read `preferences` or `settings` as a property, some call `settings()`, and some ask the builder for sort modes directly. I am adding thin aliases rather than renaming members or editing every caller. The aliases are read-only getters over the existing members, so no new state appears. That matters because the parcel order comment requires the fields to match `createFromParcel` exactly. The exception is `config`: it has to be a `@JvmField` so Java callers can read it as a field, and that gives it a backing field. I still need to check that it is not written to the parcel. `filter` forwards to `tagStore.filter`. `getSortMode` and `getSortDirectionMode` delegate to `keyStore`.

`rootDirectory` is the only alias with logic. It uses `prefs.effectiveInitialPath()` when that is non-null and otherwise falls back to `Environment.getExternalStorageDirectory()`. That fallback method is deprecated on newer Android, but it matches what the picker expects. OpsaState gets a matching set of aliases in the same pass. Tests should check that each alias returns the same object as its target, that `config` is the builder itself, and that `rootDirectory` follows the initial path when one is present and returns external storage when the path is null.